The zero-gain calibration in the dynamic EQ widget is wrong. Whenever the 0 dB row does not land exactly on zero after rounding, the computed zero offset comes out 256 times too large. That shifts every plotted gain and the zero line. The offset should be a small correction in dB.

Right now the code clears mZerodBOffset and then sets it to GetGainFromGraphPos(GetGraphPosFromGain(0.0)). The comment already says that GetGainFromGraphPos(int) returns gain in 1/256 dB units. The offset is then used in dB by GetGraphPosFromGain, and mZeroGainLineY is computed right after through that same function. So any rounding residue from mapping 0 dB to a pixel row and back is treated as 256 times its real size, which pushes the zero line and the band curves off. When the round trip is exact the result is zero and nothing is wrong, which is probably why this went unnoticed.

The smallest fix is to divide the round-trip result by 256.0 and update the comment to match. I'd rather not change GetGainFromGraphPos to return dB, because other callers probably depend on its 1/256 dB units, and I'd need to check them first. A test should pick an mHeight and dB range where 0 dB falls between rows. It should then assert that mZerodBOffset is less than one row's worth of dB, and that mZeroGainLineY matches the rounded 0 dB row.